The photo-frame screen ("照片边框") is out of step with the other editing screens. It calls top-bar, adapter and Glide methods under short, unclear names. Its preview request passes a sticker id where an image size should go. Its tool strip uses a different adapter from the sibling editors.

Two behaviour problems also need fixing:
- When the current edit has no frame, a frame overlay that was shown earlier stays on screen.
- The loading indicator shown during save can be dismissed while the picture is still being written.

The screen should build against the same APIs as its siblings and behave like them.

Today the frame activity talks to its collaborators through names whose meaning is unclear. It uses `v`, `l` and `t` on `QMUITopBarLayout`. It uses `d` and `P` on the adapter, with a listener of type `com.chad.library.a.a.c.b` whose callback is `a`. It uses `O` and `R` on the Glide `RequestBuilder`. The tool strip is a `FunctionAdapter`. The mask and square-padding screens already use `PsAdapter` and are being moved to the named top-bar calls (`setTitle`, `addLeftBackImageButton`, `addRightImageButton`) and to `addChildClickViewIds` with `setOnItemChildClickListener`. Keeping this screen on different names would leave it the odd one out, and probably not compiling against the shared base class and adapter.

The preview refresh has a real bug hiding behind the naming. It passes `StickerProvider.selectedId` into what is evidently a size override, so the preview size depends on whatever sticker happens to be selected. The square-padding screen is getting the same treatment, so I'll follow it. I'll request `Target.SIZE_ORIGINAL` so the edited file is shown at full resolution. I'll keep the current drawable as the placeholder so stepping through `recordPath` doesn't flash an empty view. I'm keeping the existing cast-heavy call shape and only swapping the two method names and the size argument, which keeps the change narrow.

For the tool strip I'll switch the field and constructor to `PsAdapter`, fed by the same `createButtonIcons()`. I'll register `R.id.qib_item` as the child click view. The click goes through an anonymous `OnItemChildClickListener` whose `onItemChildClick` still forwards the position to `startFunctionActivity`. Positions therefore keep mapping to tools exactly as before. Whether anything else still uses `FunctionAdapter` needs a look before it can be considered for removal.

The frame overlay bug sits in the branch that applies `params.getFrame()`. It sets the `FRAME` view to `VISIBLE` and assigns the resource, but it has no else. Consider what happens after undo, or after returning from a tool, when the current params carry no frame: the old overlay stays visible on top of a picture that shouldn't have one. Adding an else that sets the view to `GONE` fixes this. I'll use `GONE` rather than `INVISIBLE` so the hidden overlay takes no layout space, which matters if the picture layout is adjusted around it.

Saving renders the picture on a background thread and then launches `PsSaveActivity` from the UI thread. If the user cancels the loading dialog mid-render, they can interact with a half-finished state while the save launch still fires afterwards. I'll show `showNonCancelableLoading()` before starting the thread. On completion I'll call `dismissLoadingDialog()` on the UI thread before launching the save intent. I still need to confirm that both methods exist on `BasePictureActivity` with these names, and that the other editors use the same pair.

Tests should pin down four things:
- Tapping each item in the tool strip starts the tool for that index.
- The frame overlay is hidden whenever the current params have no frame, including after undo.
- The preview loads at original size, independent of the selected sticker.
- The save dialog cannot be cancelled and is gone before the save screen opens.

A smoke check should also confirm that the top bar shows the title, the back button and the save button, and that each button is wired to its handler.